SimInfoManager's Android version checks are written as bare numbers: 21, 22 and 24 in comparisons against Build.VERSION.SDK_INT. A reader has to remember which release each number means to follow the subscription, data-slot and network-type paths. The same pattern appears across the SDK in DeviceInfo, PhoneNumberHelper, AppInfoUtils, NetworkUtil and others. I want every such gate to use the named Android version codes, so the intent reads at a glance and lint and reviewers can reason about it. Runtime behaviour on every API level must stay exactly as it is now.

Right now SimInfoManager branches on raw SDK_INT literals. refreshSubscriptionIds only uses SubscriptionManager when the level is at least 22. When no default data slot is known, it asks for getDefaultDataSubscriptionId only at 24 or above. The network-type lookup falls back to getDataNetworkType when the reflected call returns 0 at 24 or above. The reset path picks updateSimInfoWithSubscriptions over updateSimInfoLegacy at 22, and loadSimInfoFromProvider runs at 21 or above. The logic works; the problem is that the numbers hide which release each API arrived in.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 24 N. These are compile-time int constants with those exact values, so every comparison keeps its operator and bound and the compiled behaviour doesn't change. I considered a small helper such as "isAtLeastN()", and AppInfoUtils already has canReadSimDetails and usesSlotAsSubscriptionId. But routing SimInfoManager through those would change its call structure and tie it to another class. The named constants alone give the readability gain with no new surface. I keep the operators exactly as they are, including the strict `>` in NetworkUtil's JELLY_BEAN check, which still means 17 and up.

The same substitution goes through the other classes so the SDK is consistent. In DeviceInfo that means HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP and LOLLIPOP_MR1, and VerifyManager gets ICE_CREAM_SANDWICH. I should grep for any remaining bare SDK_INT comparisons I might miss. No new test is really needed. Existing tests, or a quick check that each branch is still taken at API 21, 22 and 24 and skipped just below, should pin down that the boundaries didn't move.